The export records screen misbehaves in three ways. Clearing the search box reloads the list, but the old search text still filters it, so the list stays filtered. The email subject for sent files does not always match the folder being browsed, so log or CAN files can go out labelled as driving data. When the user switches folders quickly, a slower earlier load can finish last and show the wrong folder's files. All three should be fixed.

When the text goes blank, the watcher's onTextChanged hides ivClear and calls refreshData(). It never resets key, so the reload still filters by the last search string. I'll set key to "" before refreshData() so the blank-box reload really is unfiltered. For the email subject, the name passed to FileSendEmaiDialog comes from a when on type with cases 0, 1 and 2. The files actually come from path, and type probably does not always follow it when the user changes folders. Matching on path against AppInfo.BASE_DRIVING_PATH, BASE_LOG_PATH and BASE_CAN_PATH ties the subject to the folder the files are in. The default stays "导出行车数据".

loadData() starts a background Thread that reads the field path when it runs and later posts handleData(bs) to the UI thread. If path changes while a scan is starting, that scan can read the new value, or its late result can overwrite a newer load. I'll copy path into a local loadPath before starting the thread, scan that, and call handleData only if loadPath still equals path. I won't try cancelling threads, because the check is cheaper. requestFinish() still runs in every case so the refresh indicator never hangs. A test should switch path between two folders during a slow load and check that only the current folder's files show. It should also check that clearing the search after a filter brings back the full list, and that sending from the log folder gives "导出日志数据".